Two cases in the ads and alerts test class end before work they started has finished, and that work leaks into the next case. After the local video ad closes, the app starts connecting, and the ad dialog's connect timer can still be running when the following case begins. In the VIP-time case, the state-600 broadcast makes the dialog ask for an app-info update that may still be outstanding when the case ends. The next case can then see its own update held back or skipped. Each case should end only once the work it triggered has settled, so cases don't affect each other.

In the local video ad case, the test plays the ad, waits for the close button to become enabled, and clicks it. It then stops as soon as the fragment tagged "LocalAdDialogFragment" is gone. Closing the ad is not the end of the flow, though: the app goes on to connect, and the ad dialog's connect timer keeps running into whatever case comes next. I want the case to wait for both the "LocalAdDialogFragment" and the fragment under AdLoadingFragment.TAG to be gone. Then it should wait with the tunnel for AppRun.vpnState() to reach 602, the connected state. Using waitWithTunnel instead of plain waitUntil matters because the connection probably needs the test tunnel in place to complete.

In the VIP-time case, the test rewinds "vip_connection_time_till_next_ad", sends the state-600 broadcast, and checks that watch_ad_for_vip is visible. That same broadcast also makes the dialog request an app-info update. If the case ends while that request is in flight, ApiComms.appInfoUpdateInProgress can still be set, or the reply can land in the next case, so the next case's update is held back or skipped. I'll record how many ACTION_APP_INFO requests the test state has seen before the broadcast. Then I'll wait until that count has grown and the in-progress flag is cleared. Counting from a baseline avoids being fooled by the earlier app-info request that fetched the dialog content. Waiting only on the flag could pass before the request has even started.

Both additions are waits, not new assertions, so the behaviour the cases already check stays the same. The new ApiComms import is the only other change the file needs. Each wait gets a short comment saying why the case has to end in that state.